Forms that the runtime servlets build have no view id, and rendering them fails with a NullPointerException as soon as the view handler is asked for their action URL. Such forms should post back to the URL they were requested from, so these pages render and submit.

Today getActionURL in ViewHandlerImpl2 throws a bare NullPointerException whenever viewId is null. Otherwise it takes the request context path and prefixes it to the view id, adding a leading slash if one is missing. Forms assembled by the runtime servlets are not tied to a view, so they hit the throw. The class comment already says the state marker carries the view id. That comment needs to mention the fallback so it matches the new behaviour.

I would rather not invent a view id in the servlets. The natural post-back target for such a form is the request it came from, so when viewId is null I build it from the external context's servlet path plus the path info, skipping the path info if it is null. The existing slash and context-path handling then applies unchanged. A test should show that a servlet-built form renders with an action of context path, servlet path and path info, both with and without path info.